The paged integral lists (purchase records, order list, goods and diamond listings) each keep their own copy of the same row-paging logic, in both the record activity and the commodity fragment. I want one shared implementation so paging behaves identically everywhere and fixes land once.

Right now ConversionRecordActivity and IntegralCommodityFragment each hold a listLayout, emptyView and moreView. Each has its own startPage, which clears rows when mPageIndex is 1. Each has its own addRow, which inflates into the list, and its own endPage, which shows the empty view when no children remain and shows "more" when count is at least mPageSize. The two copies are identical except for the inflater context. Subclasses such as IntegralOrderListActivity call the inherited helpers.

I'm moving this into a shared PagedList object held in a protected `rows` field. It is built from a root view, the three ids and the more-click listener. Page index and page size are passed in explicitly, because the helper has no access to the host's fields. This means every subclass has to switch to rows.startPage(mPageIndex), rows.addRow and rows.endPage(count, mPageSize), including this one. A test should pin down three things: the first page replaces earlier rows, the empty view appears only when the list has no children, and "more" hides on a short page.